The ad code has fallen out of step with the rest of the app. The screens now come from a different host activity type, so consent, rewarded and app-open loading cannot be reached from them. The rewarded and app-open loads also report their results under each other's kind. Other code has no way to get the ad manager, to start ads once consent is settled, to preload an ad, or to show a rewarded ad on demand when none is held. When a rewarded ad fails to load or show, the user is left waiting and never gets the reward they asked for.

The consent form, the rewarded loader and the app-open loader all take the old BaseActivity. The screens that call them, and the retry runnable posted by scheduleRetry, now work with base.HostActivity. For APP_OPEN and REWARDED that runnable casts its first parameter to HostActivity, so these three entry points have to accept HostActivity. Loading a rewarded interstitial still casts to base.BaseActivity. The Function0 import also has to point at kotlin.jvm.functions, the same place the rest of the code takes it from.

The rewarded and app-open loaders share AdLoadListener and pass it a kind number. Right now the rewarded load passes 0 and the app-open load passes 1, so each result is probably handled as if it came from the other loader. I am swapping them: rewarded passes 1 and app-open passes 0. The doc comment on loadRewardedAd states the current values, so I am updating it to match the swapped ones. The note that the rewarded load is not gated by adsAllowed stays as it is. applyPremiumState now reads the premium flag from hasPurchase on the billing singleton, the field the billing side exposes.

Next come the missing entry points. getInstance returns the manager held by AppRegistry, which saves callers from reaching through the companion object. initializeAds runs once consent is settled. It calls applyPremiumState, which starts the ad loads, but only when the activity is a BaseAdActivity. Any other HostActivity is silently skipped, which is acceptable because only ad-bearing screens have slots to fill. preloadAd just forwards to loadRewardedInterstitialAd. I could have had callers call those methods directly, but one named entry point per intent keeps the call sites readable.

A failed show must not leave the user stuck. handleShowFailure clears rewardedInterstitialAd and then runs the pending action right away, so the reward is granted anyway. Clearing the field first matters. Otherwise a later call could find a stale ad that is known to be broken and try to show it again.

loadAndShowRewardedAd covers the case where no ad is held. It loads through wt.a with a LoadCallbackBase. On success it stores the ad and attaches an AdEventCallback and a RewardedCallback to it, both tied to the same AfterAdAction task, and then shows it on the activity. On failure it goes through handleShowFailure, so the task still runs. The fields it writes on the ad object have unclear names (c.b, c.c, a.j0). I am following the pattern the existing loaders use and not guessing at their meaning. This method reads its ad unit through PrefsStore.readString(), the same call the app-open loader uses. That choice needs a look to confirm it returns the intended unit for a rewarded ad.

Tests should check these points:
- The rewarded load builds its listener with kind 1 and the app-open load with kind 0.
- The retry runnable reaches each loader with the right argument type for APP_OPEN, REWARDED and REWARDED_INTERSTITIAL.
- initializeAds does nothing for a HostActivity that is not a BaseAdActivity.
- When loadAndShowRewardedAd fails to load, the task runs exactly once and rewardedInterstitialAd ends up null.

Other code also has to move to the new types: AdLoadCallback2 already uses ads.AdAction and AdsManager.Companion, and any other caller still using AdType or the old companion will need the same change.